The IIS branch of the service discovery topology builder is hard to read because its local variable names are misspelled, for example "appliationpoolsArray", "targetAppliationpoolObject" and "targetBinidngChildObject". Anyone maintaining or searching this code trips over the typos. The names should be spelled correctly and consistently so the code reads cleanly. The generated topology JSON must stay exactly the same: same keys, same structure, and application pool names still read from the serialized field whose name is spelled as it is today.

In the IIS branch, the code reads the "applicationPools" array from the incoming jsonObject. For each pool it builds a target object. Inside that, it walks the "sites" array and each site's bindings. Each binding becomes a child node named by its "protocol" value, as the existing comment says. Finally it sets the pool node's "name" from the pool object's "applicaitonpoolName" field and its "children" to the collected sites, then attaches the pool array to targetJson under "children". The logic is fine. The trouble is only the local identifiers: appliationpoolsTargetArray, appliationpoolsArray, appliationpoolObj, targetAppliationpoolObject and targetBinidngChildObject are all misspelled. That makes the block awkward to grep and easy to misread next to the correctly spelled JSON key "applicationPools".

I'll rename these to applicationPoolsTargetArray, applicationPoolsArray, applicationPoolObj, targetApplicationPoolObject and targetBindingChildObject, using camelCase that matches the "applicationPools" key. They are all locals inside this branch, so the rename reaches nothing outside it. I could also fix the string "applicaitonpoolName", but I deliberately leave it alone. It is a lookup key into the serialized data, and the comment just above it says the key must match the serialized field name exactly as spelled. Changing it here alone would make get return null and silently drop every pool name. Any fix there belongs with the serializing model and would be a separate, coordinated change. Whether other files use the same misspelled field still needs a look before anyone touches it.

There are two edge cases to keep intact. The null guard on the pools array must stay, so a missing "applicationPools" still produces an empty children array. The loop also reassigns targetApplicationPoolObject on each iteration, so the object created before the loop is just a throwaway initial value. The rename keeps both of these as they are. The inner site and datasource variables already look correctly spelled, so I won't touch them, to keep the change small and mechanical. The odd brace indentation around the null check is awkward too, but reformatting it would bloat a rename-only change.

Since behavior shouldn't change, a test should feed a sample IIS service JSON through the topology builder and assert the output. It needs pools that carry "applicaitonpoolName", sites, and bindings with protocols. The output should have pool nodes named from that field, each with site children, and binding nodes named by protocol. A second case should pass no "applicationPools" key and check that "children" is an empty array. If such a test exists, it should pass unchanged before and after the rename.